The backup-deletion code names its identifiers misleadingly. What is called a "device name" actually holds the client device ID, what is called the "client device" holds the device ID, and the clear-all log labels the device ID as the client device id. Names and log labels should match their contents, and the server request must stay exactly as it is.

Today deleteBackupFromServer(cDid, did) sends cDid as did= and did as client_did=. QuotaThread passes getClientDeviceID() as cDid and deviceName() as did. Following BackupDetails through, mClientDeviceName actually carries the device ID and mDeviceName carries the client device ID. So the wire values are right, but every name in the chain is wrong. The log line "Client Device id = " + cDid also prints the device ID. I rename the parameters to (did, clientDid) in that order, so did= gets did and client_did= gets clientDid. I rename the BackupDetails fields, constructor parameters and accessors to clientDeviceId and deviceId. I also update BackupList and QuotaThread to use the new accessors.

I keep the argument positions and the parcel write/read slots as they are. That way the URL, the parcel layout and the BackupList matching key (the first slot) behave as before. Swapping call order instead of renaming would risk changing the request. Tests should check, for a known BackupDetails, that the clear-all URL carries the expected did= and client_did= values. They should also check that a parcel round trip preserves both IDs, with the flag read back as null.